The UI tests use several copies of the "find the shown TextView with this exact text" helper. One lives in the shop test helpers and a private one lives in ShareTest, and their matching rules differ slightly. There should be one shared lookup that every test uses, so the tests stop drifting apart and new tests have one obvious place to go.

Right now ShopScreens.text walks the view tree. It returns null for a null or non-VISIBLE root, compares the TextView's text with equals on toString, and recurses into ViewGroup children. ShareTest keeps a private copy that skips the null check and uses contentEquals. Tests like RecommendTest, DiscoverTest and MoreTest reach the helper as ShopRunner.text, and ShopRunner probably just forwards to it. AppRunner already serves every test with texts(), so the lookup belongs next to it as AppRunner.text. I need to check that AppRunner.text keeps the null-root guard, because waitForText passes root.get(), and that can be null.

Next I delete both old copies, drop the TextView and ViewGroup imports they leave unused, and point all call sites at the one helper, including the static imports in the screen tests. In this file that covers the slider's "Owl at Night" and "More" lookups. ShopRunner.tappable and row stay where they are. The existing assertions are the test: the same fragment ids (674, 101) and arguments must still come out.